In MemoryWatcher's end-of-operation logging, the elapsed time sits in a local named just `it`. That name says nothing about what the value is or its unit, so the timing code is hard to read. The variable should be renamed so its meaning and units are clear. Behaviour and log output must not change.

When the watched operation finishes, the code takes a fresh MemInfo snapshot. It computes the time since `start` as System.currentTimeMillis() minus start and stores it in a local called `it`. That value goes into the Timber debug line next to the snapshot and the memory delta. The delta can be negative if a collection ran, and the code warns when it exceeds WARN_LIMIT. The name `it` hides both what the value is and that it is in milliseconds. I'm renaming it to `elapsedMs`, which puts the unit in the name. A comment or a Duration type would add noise or allocation to a logging path.

This is a pure rename of a method-local. The only other place that reads it is the Timber call, which I update in the same edit. The format string, argument order and warning logic stay as they are, so the log text is unchanged. No behavioural test is needed. At most, an existing test should still see the same "==AFTER==" message format.